Live-blog posts are modelled with a generic article class whose accessors don't match their content. The uid is stored as the title, the title as the subtitle, the "is oldest" flag as "enabled", and the video, link, image, gallery and author blocks hide behind names like options, extra, style, layout and header. The post view code is hard to read and easy to wire up wrong. Posts should get a dedicated model with accessors named for what they hold, and every view that binds a post should use it.

Right now VideoBlockView.bind takes an Article2 and reads everything about the video through getOptions(): the large thumbnail URL it hands to Glide, the URL the tap listener passes to ActionDispatcher.openVideo, and the caption. Nothing about "options" tells a reader it holds a video. The sibling views have the same problem. PhotoBlockView reads getStyle(), LinkBlockView reads getExtra(), PostView checks getLayout() for the gallery, and SelritiaParser stores the uid through setTitle and the title through setSubtitle. The cause is that one generic model is being reused for live posts. I'm not renaming its methods in place, because Article2 is probably still used elsewhere with its own meanings. A new model with its own accessors keeps those other uses intact.

In this view the work is mechanical. I swap the import and the parameter type, and replace getOptions() with getVideo() in the four places it appears. The behaviour stays the same: the Glide load stays inside the try/catch, the click listener still opens the video URL, and the caption container is still shown only when the caption length is above zero. The parser, PostView, PhotoBlockView, LinkBlockView and GalleryView's bind all have to move to the new type together, or the code won't compile. A parser test should pin down which JSON field lands in which accessor. It should check that uid, title and is_oldest map correctly, and that the video's thumbnail, URL and caption come back through getVideo().